Several Robolectric test classes each carry their own private helper for locating a view of a given type under an activity's content. Some only check the direct children of the content view, others walk the whole tree, and some are hard-wired to one view class. Test code should use a single shared way to find a view of a given type anywhere under the content view, so lookups behave the same everywhere and the duplicate helpers go away.

SupportPageTest has a static content(activity, type) helper. It takes the android.R.id.content ViewGroup and checks only its direct children for the first instance of the type. AdsTest has an almost identical private shown(). StartTest, ExampleStart and CrossingTest have recursive walkers, but each is tied to a single class, WebView or ImageView. Because of this, the same question gets different answers: a view nested one level deeper is found by some helpers and missed by others. I will put one generic recursive finder, find(root, type), on Harness, along with shown(activity, type), which calls it on the content view. Harness is already the shared fixture these tests construct, so the finder belongs there rather than in a new utility class.

For SupportPageTest, this means replacing both content(...) calls for the WebView and the ProgressBar with Harness.shown, and dropping the now-unused ViewGroup import. One thing to keep in mind is that the recursive search is depth-first and returns the first match, where the old helper only looked at direct children. If a matching view of the same type sits nested earlier in the tree, the result could change. For the WebView and ProgressBar here, that is probably fine, but I should check it. The existing assertions still pin the behaviour: the loaded URL, the header-height top margin, and the progress bar becoming visible and then hidden after onPageFinished.